The parameters of setReplyTarget have misleading names. comment1 actually holds the reply grade, target1 the comment code, and user1 the reply code, and only a doc comment explains this. Callers can easily pass the arguments in the wrong order. The signature should say plainly what each argument is.

Right now setReplyTarget takes comment1, target1, user1, replyed and userName. It stores them into replyGrade, commentCode, replyCode and replyedUserCode. The names don't match the fields they fill, so the Javadoc has to warn that they are "stored crosswise". The mapping itself is correct. publishReply reads those fields and sends them under their own keys. The only trouble is that the signature hides that mapping. I'll rename the parameters to grade, commentCode, replyCode and replyedUserCode, and shorten the Javadoc to say these values are kept for publishReply.

I won't reorder the parameters to "fix" the crosswise storage. Reordering would silently change behaviour at every call site, because all the arguments are Strings and the compiler would catch nothing. Renaming keeps the positions and types the same, so callers need no edits. The isWritingComment reset and the clearing of the draft stay untouched. A test should check that values passed in order end up in replyGrade, commentCode, replyCode and replyedUserCode, and that publishReply sends them under the matching keys.